The filled-rectangle calls on CanvasItem, plain fillArea and the alpha-blended variant, currently go through the canvas's drawArea routine. They should reach the canvas's filling routine instead, so filled regions render as actual fills with the requested alpha.

Today CanvasItem.fillArea offsets its coordinates by offsetX and offsetY and hands them to canvas.drawArea. The translucent fill does the same after setting the alpha to the masked byte value, then restores the previous alpha. Both callers clearly mean to fill, but they use the canvas method named for drawing. That name mismatch is the likely cause of wrong output: probably outlines or an unfilled area instead of a solid block. The fix is to call canvas.fillArea in both places with the same arguments. Coordinate handling, the `byte0 & 0xff` masking and the alpha save and restore all stay as they are.

The canvas side has to provide fillArea with that signature. It probably means renaming or splitting drawArea, so I need to check its other callers and make sure any real outline drawing still reaches the right routine. A test should check that a filled area covers every pixel inside the rectangle at the offset position. It should also check that the alpha variant blends at the given alpha, including values above 127, and that the previous alpha is restored afterwards.